Several screen tests feed the photo picker a picture it returns as its result. Each of these tests carries its own copy of a helper that writes a small PNG to the cache dir, and one more test now needs the same thing for circle posts. I want a single shared way to produce such a picture, so every picker test uses the same real image file.

Today MineJobsTest has a static picture(name) and BiggieJobsTest has pictureFile(name). Both do the same work: create a 40×30 ARGB_8888 bitmap, fill it with a solid colour, compress it to PNG in the application cache dir, and return the absolute path. Only the colour differs. CircleScreensTest's publishPost is about to pick a picture as well. A third copy, or reaching into one test class from another, would be the wrong move. MineScreens already holds the shared screen helpers such as popup, start and signIn, so a public static picture(name) belongs there. I'll keep the green fill and remove both local copies.

Writing the PNG depends on Bitmap.compress producing real bytes, so each caller probably needs @GraphicsMode(NATIVE) on its class. CircleScreensTest imports MineScreens and asserts that the topic/save request carries one picture. The existing MineJobsTest and BiggieJobsTest assertions should keep passing against the shared file.